The "Account" settings route has no screen of its own: the account and privacy rows do not appear when it is reached from the profile's settings button. The route should show the @handle, email, notifications, terms and privacy rows, and the tests should reach it the way a user does.

In SessionSwitch, the "Account" case builds the AccountSettingsModel and PrivacySettingsViewModel and loads both, but nothing composes rows for them. The "BlockedAccounts" and "CreatorProgram" routes already get their screens from SettingsRoutes, so I'm adding an Account screen there in the same style. It collects both states, renders the account rows and the privacy rows, and wires the toggles back to the privacy view model. Drop mode cycles through ActionDispatchTask case 0 on the account model, and the blocked-accounts row navigates to "BlockedAccounts". The "Account" case then calls that screen after the load.

ProfileSettingsTest's account() helper currently opens the route by the "Account" label. I'm changing it to follow the real path: open the Profile screen (a RecordingHolder), fire NavBackAction on the screen's navController with the value 13, then pick up the account and privacy models with a null label. The meaning of 13 here is unclear, and I need to check it against NavBackAction before relying on it. The test should still wait until the account state is not loading and has an email, and the privacy state is not loading. That way the rows are driven by loaded data, and the existing assertions that use serverSays keep checking real server updates.